The home feed adapter never asks for the next page when the user scrolls toward the end of the list. It also has no load-more footer state that a screen could hook into. Scrolling near the bottom should trigger loading of more items, and each screen should be able to supply its own listener for that.

HomeExposureAdapter extends BaseAdapter and registers item providers such as MultiCardProvider, and it tracks exposure records. It holds nothing for load-more, so nothing watches for binds near the tail. app.loadmore already offers ItemTypeProvider, which the adapter implements, and LoadMoreHelper lives in the same package. I'll give the adapter a lazily created LoadMoreHelper built with the adapter itself. A screen reaches it through a getter and sets its listener there, which keeps paging policy out of the adapter. Lazy creation still makes the helper on the first bind, so screens that never page pay for it too.

The hook is onBindViewHolder. I call super first so the row binds normally, then call checkLoadMore(position). Binding is the point where a row near the end is about to appear, and it avoids adding a scroll listener on the RecyclerView. Checking on every bind relies on LoadMoreHelper to ignore positions far from the end and to avoid firing twice while a load is in flight. That still needs a look. A test should bind the last rows and expect one load request, and bind earlier rows and expect none.